The secondary-host switch in BiddingConfig should be read as a plain property named loadFlag. Today callers use an isLoadFlag() getter call, which is out of step with how the related showFlag and hasApplication config values are being read. MediaApiService has to compile against the new shape. URL selection must not change: the config and ad-list URLs are fixed at first use, and the log URL follows the current flag.

MediaApiService checks BiddingConfig.isLoadFlag() in three places. PLATFORM_CONFIG_URL and AD_LIST_URL are vals computed once when the object initializes. Each picks BASE_URL_SECONDARY when the flag is true and BASE_URL otherwise. logUrl is a getter that re-reads the flag on every access and chooses LOG_BASE_URL or LOG_HOST. BiddingConfig is probably moving to a Kotlin property named loadFlag, in the same way isShowFlag becomes showFlag and GlobalConfig.hasApplication() becomes a property. That would make every isLoadFlag() call stop compiling. I could keep a deprecated isLoadFlag() shim, but the other helpers are switching straight over, so I update all three call sites to read loadFlag directly.

The KDoc on PLATFORM_CONFIG_URL names the old getter, so I change it to loadFlag to keep it accurate. The timing stays as it is. The two URL vals still freeze their value at object init, and logUrl stays a computed getter. Any other callers of isLoadFlag still need a grep. A test should set loadFlag before MediaApiService is first touched and check that both frozen URLs use the secondary host. It should then flip the flag and check that logUrl follows the change while the two vals do not.